The image picker screens fetch their shared selection view model through two separate provider functions. One is used by the album and grid fragments and the other by the host activity. All three screens should get the shared picker view model through one provider name, so the call sites read the same and stay in sync.

In ImageAlbumFragment, initViewModels sets imagePickerViewModel by calling provideImagePickerViewModel and sets imageAlbumViewModel by calling provideImageAlbumViewModel. The grid fragment calls the same picker provider. The activity calls a separate provideImagePickerViewModelFromActivity(this). The provider module is being unified behind a single providePickerViewModel, so the old name probably no longer resolves and this fragment has to follow.

In this file I only change the import and the one call in initViewModels. The type stays ImagePickerViewModel, and the album view model provider stays as it is. What I still need to check in the provider file is that providePickerViewModel, when called from a Fragment, returns the same activity-scoped instance that the activity now gets. If it does not, the album screen and the activity will stop sharing selection state. A test should open the album screen inside the picker activity and assert that the fragment's imagePickerViewModel is the activity's instance.